The Krazy Time blink-end callback in SceneHorizontal is misspelled "callbackKrazyTimeBlickEnd". The name should read "Blink" to match the sprite it handles, m_sprBlink. The typo makes the code harder to search and read. Behaviour must stay the same.

When Krazy Time starts, m_sprBlink is sized to the game's width and height. It then fades from 1.0 to 0.0 over 300 ms, with 5 passed as the last argument. At the same time it runs a moveTo to (0, 0) with the same timing, and that moveTo carries a Callback naming the method callbackKrazyTimeBlickEnd. The method sets the sprite's size to zero and hides it. "Blick" is a typo for "Blink". Callback looks up the method by its string name, so the method and the string have to be renamed together. If only one of them changes, the compiler won't complain. The lookup would probably just fail at runtime, and the blink sprite would stay visible.

So I rename the private method and the literal passed to Callback in the same edit. Before finishing, I'll search the project for the old spelling in case something else refers to it. To test, I'd trigger Krazy Time and check that m_sprBlink ends up hidden with zero size after the animation.